The cook list (by category or by search keyword) only ever shows the first page of 30 cooks. Pulling up at the bottom of the list does nothing, so further cooks can't be reached. Scrolling past the end should fetch the next page and append it, for both the category and the search list. For a search, the next page must use the same keyword the user typed, including Chinese text, so the results stay consistent.

The activity already has an `onLoadMore` method that waits 2000 ms and then calls `loadCookData` with `sub_id` or the search keyword. However, nothing connects it to the list: the class does not implement `XListView.IXListViewListener`, `listView` has no listener set, and pull-to-load is never enabled. Wiring it up alone is not enough. `onLoadMore` never advances `count`, and the URL's `pr` parameter is `count*30`, so the same page would be fetched again. I'll implement the interface, register the activity on `listView`, and enable pull-load in `onCreate`. I'll also increment `count` inside the delayed runnable, after setting `isFirst` to false and before reloading. The interface probably also requires `onRefresh`; I still need to check that the class provides it in the expected form.

The search branch has a second problem. It overwrites the `searchString` field with its percent-encoded form. A second page would then encode an already-encoded string and send a different keyword. I'll encode into a local variable for the URL and leave the field holding the plain keyword. The category path is untouched. A Robolectric test should open a category's cook list and drag it up to trigger loading. It should then wait for the load view to hide and check that the list holds more than one page. A search test should check that the second request carries the same keyword as the first.